The media pages call helpers through duplicate alias names. NetworkUtils has several names for the M9 check, and the app function manager has openFile and openUri, which actually delete the file. These names hide what the code does and make the pages harder to follow. Each operation should have one name that says what it does, and behaviour should stay the same.

In MediaVideoPage, initStyleHelper picks the M9 icon sizes through NetworkUtils.isM9Device, which only forwards to isM9. handleFile calls AppFuncManager2.openFile with type 2, but openFile just forwards to deleteFile. So the call reads as "open" while it removes the file. onFilesAdded and onFilesUpdated call reloadItems when mediaId is 2. This is probably another alias, here of refresh in MediaBrowseView, and I still need to confirm that. I want to drop the forwarding wrappers rather than keep them as deprecated names. Keeping them leaves the misleading openFile and openUri in place for new callers.

Dropping the wrappers means every caller has to move to the canonical names: isM9, deleteFile, openFiles and refresh. That covers ImageBrowserPage, PlaylistPage, MusicFolderPage, VideoItem and ImageItem, plus other renames such as isLandscape and DatabaseHelper2.sort. Every wrapper forwards straight to its target, so behaviour must not change, and compiling is the main check that no caller still uses an old name. A test should confirm that handleFile still routes to the media manager's deleteFile with type 2. It should also confirm that a type-2 add or update triggers a refresh and that other media ids are ignored. Whether handleFile should delete at all is a separate question that still needs a look.